FeedItemCardBinding.inflateWithComponent inflates the layout under LayoutIds.feedItemCard, and its comment names that same id. The binding actually belongs to the feed item call-to-action button layout. Callers need it to inflate that layout so the returned binding has the views they expect.

Right now inflateWithComponent passes LayoutIds.feedItemCard to inflateInternal, and the comment above it names that same id. This binding belongs to the CTA button layout, so the call should pass LayoutIds.feed_item_cta_button. The data binding library picks the concrete binding from the layout it is given, so a wrong id gives back a binding that does not match this class. Related bindings are being pointed at their real layouts too: FeedItemBinding3 moves to feed_item_collection, CardItemBinding to feed_item_hero_tile, FeedItemBinding2 to R.layout.feed_item_card, and DetailBottomSheet to deal_detail_bottom_sheet_layout. That suggests the short camelCase ids are stale aliases.

I keep the method's signature and its @Deprecated marker and change only the id and the comment. Changing the aliases themselves would affect every other user of them. I should probably check that no other caller still expects feedItemCard from this class. A test should inflate through inflateWithComponent and assert that the result is a FeedItemCardBinding whose root is the CTA button layout.